Every list screen that pages through server data (TV introduction, lottery winners, fans list, winners list, gossip comments) calls its adapter and page controller by a different set of method names. Filling, appending and clearing rows is spelled several ways, which makes the screens hard to compare and easy to break. The television introduction list should use the same shared vocabulary as the other screens, with no change in behaviour.

Right now the television pull listener fills the list with `setData`, clears it with `clearData` and appends a page with `addData`. Other screens use `appendData`, `clear`, `finishLoadMore`, and the controllers have `loadMore`, `loadNextPage`, `setNextPageUrl`, `refresh`, `startRefresh` and `loadFirstPage`. I'm settling on one set of names for both sides. The adapter gets `setItems`, `appendItems` and `clearItems`, and `clearItems` goes on the shared base list adapter so it empties the items and notifies in one place. The controller gets `setDataListener`, `startLoading` and `requestPullUp`. A plain rename is the smallest step. Adding aliases would keep both spellings alive and defeat the point.

The logic of this listener has to stay the same. A non-empty first page replaces the rows and calls `addPullEngine`. An empty result, or one with no resources, clears the old rows so a refresh never shows stale data, and drops the list to `PULL_FROM_START`. A load-more page appends without calling `addPullEngine`. Every caller of the old names needs updating together, including `TelevisionIntroductionView` and the other screens. I also need to check that `setItems` and `appendItems` really exist on the base adapter. Tests should cover three cases: refresh with data, refresh with an empty result (adapter count 0, mode `PULL_FROM_START`), and load-more appending after the existing rows.